When a voucher link (a redeem link carrying a code with type VOUCHER) is refused by the ticket service, the user gets a generic error rather than the service's own message, such as "This code was already used". The service's message should be shown here, as it already is for typed and tagged codes.

In VoucherRedeemExecutor, the validate and use paths build the error from mergeMakeResultFailureErrorMapper first. They fall back to the server's dorvitecApiError message only when that result is null, and then to AlertError("Unknown error"). The shared mapper answers an error it does not know as UnknownError. That is non-null, so the elvis chain probably never reaches the server message, and a voucher link that is refused shows a generic error. I am treating UnknownError as "no answer" with takeUnless in both places, the validate call with ApiErrorHandler.FOURTH and the use call with ApiErrorHandler.THIRD. This keeps the shared mapper's specific errors as they are and changes nothing in the mapper itself, which other callers probably depend on.

In the test, after the existing typed-code case, I sign in and start RedeemActivity with the redeem link for code VOUCHER-9 and type VOUCHER. Then I wait for "This code was already used" to appear. I also extend the class doc to cover the voucher's link.